When a second transform starts on the player while an earlier one is still running, the player can be left with a walk speed of zero after everything ends, so it can no longer move. Each of the three transform animations should always hand back a usable walk speed when it finishes, however the transforms overlap.

Each of the three transform listeners in Player has a savedWalkSpeed field. It is set from walkSpeed when the listener is created, which happens before the start callback sets walkSpeed to zero. That works when nothing else is running. But if an earlier transform is still in progress, walkSpeed is already 0 at that moment. The new listener saves 0 and later restores 0, and the player ends up frozen. If the earlier transform's own restore comes before this one, the final write is the zero.

I want the smallest fix that keeps the three listeners working the same way as before. If walkSpeed is 0 when a listener is created, I take that to mean another transform is running and save 11 instead. The comment says that transform would keep 11, so 11 is probably the normal walk speed. A counter of active transforms, or a separate field for the base speed, would also work. Both would touch more of the class, though, and would change how every transform saves and restores.

One trade-off: if walkSpeed were ever 0 for some other reason, the player would come back at 11. That is probably acceptable, but it still needs a check. All three listener sites must change together, or some overlapping pairs would still freeze the player. A test should start one transform, start a second before the first ends, run until both finish, and then check that walkSpeed is 11 and not 0.